The per-lesson alarm mode is handled as bare numbers 0, 1 and 2 in the lesson dialog, its rule text, the weekly screen, the planner and the loader. A reader has to keep in their head which number means "general rule", which means "never" and which means "always". That makes the code easy to misread and the values easy to mix up. Every place that reads, writes or compares the mode should name its meaning. Behaviour and the stored values must stay exactly as they are.

Today LessonDlg turns the stored mode into one of four choices. Mode 1 maps to choice 2 ("none"), mode 2 to choice 3 ("always"), and mode 0 to choice 1 or choice 0 depending on whether lead is 0 or more. On saving, it reverses this with literal 1, 2 and 0. ruleText also tests mode == 1 and mode == 2. The Slot-like holder defaults alarmMode to 0, WeeklyScreen checks alarmMode != 0, and Planner compares l.mode against 1 and 2. The meaning lives only in comments, such as "A missing alarmMode loads as 0, which is MODE_AUTO" in Data. Data already names MODE_AUTO in that comment, so I will use named constants on Data (MODE_AUTO, MODE_OFF, MODE_ON) and refer to them everywhere.

I am not turning this into an enum. The mode is persisted as an int via optInt and compared in several classes, so an enum would need conversion code at load and save for no real gain. Int constants keep the JSON format byte-for-byte the same. The values must be MODE_AUTO = 0, MODE_OFF = 1 and MODE_ON = 2, so existing saved data and the defaults in the optInt calls still mean the same thing. The numeric choice indices in the dialog (0 to 3) stay literal, because they are positions in the label list, not modes. The explanatory comments that mention "mode 1" and "mode 2" can stay but now sit beside named values.

The same substitution is needed in WeeklyScreen, in Planner's why-reason logic and in both optInt defaults in Data. A grep for other alarmMode and mode comparisons should catch any I miss. A test should pin down that a saved slot with each mode round-trips to the same dialog choice and the same rule text. It should also check that Planner still gives "user", "rule", "forced" and "alarm" for the same inputs as before.